After a firmware update is cancelled, Bluetooth should switch off ten seconds later. Today the wait does not work as intended, and a real ten-second pause there would freeze the screen. The delay should be real and leave the UI responsive.

Right now `FwUpgradeRunnable.run` formats progress and cancels the update. It then calls `wait(1000*10)` without holding the object's monitor. That call probably throws `IllegalMonitorStateException` at once, and the empty catch swallows it. So `resumed` is set and `bluetoothAdapter.disable()` runs with no delay at all. Fixing this with a held monitor or `Thread.sleep` would block whichever thread runs this, probably the UI thread.

I'll post the delayed step to `activity.uiHandler` with `postDelayed`. The receiver's `STATE_OFF` branch has the same broken `wait(10000)` before `enable()`. I'll share one small task for both, `AdapterSwitchTask`, with a flag choosing disable or enable. The ordering has to stay: `resumed` becomes true before the adapter is disabled, so the `STATE_ON` handler closes the activity. The pending task may still fire after the activity pauses, which needs a look. A test should check that `run` returns without touching the adapter. After ten seconds, `resumed` should be true and the adapter disabled.